Closing the web view screen does not fully free the WebView. The current cleanup stops the page, but it also pauses timers for every WebView in the process, which can freeze web content elsewhere in the app. It also never detaches or destroys the view, so native resources and the activity can be leaked. The screen should release its own WebView cleanly and leave other WebViews running.

Right now onDestroy calls super.onDestroy() first and then releaseWebView(). The new comment I'm adding holds that the base class's unbind nulls mWebView, which I still need to confirm in BaseActivity. If that is true, the null check in releaseWebView probably makes the whole cleanup a no-op today. When it does run, it clears the page, loads about:blank and calls freeMemory. It then calls pauseTimers, which is process-wide and so affects every WebView. It never removes the view from its parent or calls destroy.

I'll move releaseWebView() ahead of super.onDestroy() so the field is still set when it runs. I'll replace pauseTimers with two steps: detach the view from its ViewGroup parent, guarding against a null parent, then call destroy(). Detaching first matters because destroying a WebView that is still attached is unreliable. Nulling the field afterward keeps a second call harmless. The disposable handling stays after super as it is. A test should check that destroy runs exactly once on the real WebView, that the view ends up without a parent, and that timers for other WebViews are not paused.